When a surveillance device is set up with a port or video port that is not a numeric string, the video tap throws a parse error and nothing opens. Bad port values should be handled quietly, with the tap simply doing nothing, rather than failing with an uncaught exception.

Right now the handler fills in videoInfo from the equipment record. It calls Integer.parseInt on getEquipmentPort() and on getEquipmentPort1() with no guard. The comment above those calls already says both values must be numeric, or parseInt throws and the tap opens nothing. So an empty or non-numeric port from configuration gives an uncaught NumberFormatException inside the handler. I want that case to end quietly.

I will wrap both parse calls in one try block. If either one throws NumberFormatException, I will return early. That skips the rest of the setup: user name, password, plugin type, and whatever opens the video. The result matches "opens nothing", but without the exception. A null port string also raises NumberFormatException from parseInt, so it is covered too. I will leave out defaulting to some port, since a made-up port could connect to the wrong place.

A test should give a non-numeric value for each port field in turn and check that no exception escapes and no video opens. It should also check that valid numeric ports still give the same videoInfo as before.